When I delete a habit group, its archived habits keep pointing at the deleted group. Only the non-archived habits are moved to the default group. Every habit in a deleted group, archived or not, should end up in the default group so none refer to a group that no longer exists.

Right now deleteGroupCascade returns early for AppConfig.allGroupId. For any other group it reassigns habits and then deletes the group. The reassignment filters nonArchivedHabits by groupId, so archived habits are skipped. They keep the old groupId after the group row is gone, which breaks the stated goal that none keep a dangling group id. The fix is to iterate allhabits instead, since that list probably includes archived habits. The rest of the cascade, which sets groupId to the default and calls repository.updateHabit, stays as it is. I'd rather not add a separate pass over archived habits when one source already covers both.

The existing rename test is the place to pin this down. After renaming the group to Office, I add one archived and one active habit to it, and wait until allhabits holds three and the group appears. Then I delete it through the tab's long-press menu and confirm in the sheet. The test asserts that the group is gone and that every habit's groupId is the default one.